In ServiceProviderImpl, the private field that holds the SQL-backed EventDatabase is named networkClient. The class also builds a real NetworkClient for sdkSettings, so the name misleads readers, and the doc comment has to warn that it is not a network client. The field should have a name that says it is the shared database, with no change in behaviour.

Right now the private lazy property networkClient is typed EventDatabase and built as SqlStorage(DatabaseHelper(appContext)). Its doc comment begins by saying it holds the SQL-backed database and not a network client. That caveat exists only because the name is wrong. A few lines below, sdkSettings builds an actual NetworkClient() inside BackendApiClient, so someone scanning the file could easily mix the two up. The two helpers, createStorage and createResourceStorage, pass this field to ModelTable and EventTableRepository. Those are the only readers in the lines I can see.

The fix is a pure rename to database, plus trimming the comment so it just describes the field. I keep the type, the lazy mode (PUBLICATION) and the initializer exactly as they are, so construction and thread-safety stay the same. Because the property is private, the rename stays inside this class and no public API changes. I still want to search the rest of the file for any other use of networkClient, since I can only vouch for the two helper functions. No new test is needed beyond the existing ones passing. If anything, a test could check that the repositories built by createStorage still share a single database instance.